The Robolectric UI tests click list rows and popup items by calling performClick() directly, and some of them hand-measure and lay out the RecyclerView to fake sizes first. These clicks don't behave like a real user tap. The tests should tap rows and buttons the way a user would, consistently across the suite, without each test laying out views by hand.

In this test, enquiryOpensItsQuotes waits until the first view holder of the crv_xunjia RecyclerView exists and has xunjia_item_no. It then calls performClick() on that itemView. That skips the touch path a real tap goes through. In other tests the same pattern comes with ad-hoc rv.measure(0, 0) and rv.layout(...) calls at hard-coded sizes, just so view holders exist before clicking. I want one shared tap helper in AppCase that every test uses for rows and popup buttons. That gives every tap the same behaviour, instead of patching each call site with its own layout numbers.

The qualifier here also changes from "h1200dp" to "+h1200dp". The plain form replaces the whole default device config, while the leading plus probably layers the height onto the default config. That keeps the rest of the test device the same while giving the list room for its rows. The test should still pin down that tapping the first enquiry row starts the quotes activity.